The Moshi adapter for SendHRDataBody, like its sibling adapters, calls the reader, writer and helper object through single-letter method names such as b(), k(), D(), H(), I(), g(), o() and h(). It also imports a helper from an adapters.b_2 package and uses b_2.u and b_2.c. None of these are Moshi's public names, so the adapter does not line up with the standard JsonReader/JsonWriter API and is hard to read or check. It should use Moshi's real API and its internal Util helper for null errors and the default-constructor marker, with no change to how the JSON is parsed or written.

Right now the adapter reads an object by calling reader.b(), loops on reader.k(), and dispatches on reader.D(options). For unknown keys it calls H() and I(), and it closes with g(). Writing goes through writer.b(), o(name) and h(). When a null arrives for the non-null type field it throws b_2.u(...). The synthetic defaults constructor is looked up with b_2.c as the last parameter type. The meanings of these names are unclear from the code itself. The surrounding structure does suggest what they are: begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The throw and the constructor marker line up with Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename the helper symbol everywhere. Instead I plan to keep the local identifier b_2 and change the import to com.squareup.moshi.internal.Util as b_2. That keeps the change small, and the same edit applies cleanly to ShareContactsInfo, BiometricValueBody, BiometricResponse and the other adapters that share this pattern. The rest is a one-to-one swap to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull.

The behaviour must stay exactly the same. mask0 starts at -1, and reading type clears bit 2 (value 4). A value of -5 picks the plain constructor. Any other value goes through the reflective constructor with parameters Int, String, String, int and the marker, and newInstance is passed mask0 and a trailing null. An explicit JSON null for type still throws. Only a missing key falls back to "MeasureHeartRate". The order in which fields are written stays heartRateValue, meetingId, type. I still need to confirm that the Moshi version on the classpath exposes internal.Util with these members, and that no other code relies on adapters.b_2.

Tests should check a full object round-trip, and an object with no type key, which should yield "MeasureHeartRate". They should also check that a "type": null input throws a JsonDataException naming type, and that unknown keys are skipped. Finally, toJson should emit all three keys, with nulls written explicitly.